When another app opens the QCoin charge screen without the right app key, the permission check rejects it. The screen should then simply close and return to the caller instead of failing or hanging around half-built. A test should show that such a caller is turned away.

Right now `CenChargeActivity.onCreate` catches the `IllegalAccessException` from the permission check, logs "check permission failed" through `QLog.debug` and returns at once. That early return skips `super.onCreate(savedInstanceState)`, which Android requires, so the framework probably throws instead of dismissing the caller. It also never calls `finish()`, so nothing closes the screen. Calling `finish()` alone, or throwing our own error, would still leave the base-class create step skipped. So in that catch branch I call `super.onCreate(savedInstanceState)` first, then `finish()`, then return, and let the normal lifecycle tear the activity down. I should still check that `CenRootActivity` and the destroy path cope with an activity whose own setup never ran.

For the test in `QCoinChargeTest`, I build the activity through Robolectric's `ActivityController`. It gets an intent with the internal qcoincharge action, `CenChargeActivity` as the class and an appkey extra that doesn't match. I set the calling package to another app on its shadow. Then I assert that `isFinishing()` is true after `create()`, and I call `destroy()` to show that teardown runs without error. This needs the `Robolectric` and `ActivityController` imports.